The rename dialog is built on a set of in-house wrapper types and helpers with unclear names, like kotlincore.LazyValue, kotlinjvm.ReflectionFactory, FragmentExtensions, FragmentViewCompatKt, ActivityFinder and androidx.lifecycle.m0_2. They mirror real Kotlin, coroutines and AndroidX APIs but hide what is actually called. The other dialogs and fragments are moving to the real libraries, and this dialog should too. The dialog's behaviour must not change: the same fragment results on save and cancel, the same name validation, and the same restoring of the name. This matters so the code is readable and can be kept up to date with the libraries.

Today RenameAudioDialog builds its binding and view model lazily through LazyFactory and LazyMode. It reads its params through a VolumeAudioConfigDelegate that it gets from FragmentArgumentDelegate. It posts results with FragmentViewCompatKt.setFragmentResult(bundle, fragment, key) and starts the name check with ActivityFinder.launch over m0_2.g(viewModel). It wires lifecycle and flow work through FragmentExtensions.observe and FragmentExtensions.collectIn. Each of these is a thin layer over a known API: kotlin.Lazy and LazyKt, ReadWriteProperty, FragmentKt.setFragmentResult, BuildersKt.launch with the viewModelScope, and Flow onEach plus launchIn. The neighbouring files, such as the saved-audio fragment, the menu bottom sheet and the time-input dialog, are being moved to those real types, so this dialog should match them.

Most of the swap is one for one, but a few call sites need care. setFragmentResult takes its arguments in a different order: the wrapper takes (bundle, fragment, key), while FragmentKt takes (fragment, key, bundle). I have to reorder both the save path and the cancel path, where the cancel path sends Bundle.EMPTY. The old launch call passed null, null and a mask of 3, which probably means "default context and default start". I will spell those out as EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT rather than relying on a synthetic defaults overload. The view model lazy is created with FragmentViewModelLazyKt.createViewModelLazy and cast to ViewModelLazy, because the field keeps that type.

The params delegate is the subtle one. The constructor currently calls getValue on the result of FragmentArgumentDelegate.optional and casts that to a delegate. What it holds there is really a delegate provider, so the correct call is provideDelegate with delegatedProperties[0], and the result is typed as ReadWriteProperty. getParams then calls getValue on that delegate, as it does now. Since every method dereferences getParams(), getting this wrong would break save, cancel and validation together. I will also check that FragmentArgumentDelegate exposes provideDelegate under that name.

For the lifecycle hook, I will replace FragmentExtensions.observe with a plain DefaultLifecycleObserver whose onCreate invokes the existing ActionDispatcher, which restores the typed name from savedInstanceState. I am assuming the old helper fired on create. That still needs a check, because if it fired on another event the restore timing would shift. The filenameEvents SharedFlow is collected with FlowKt.onEach(flow, RenameValidationContinuation) and launchIn(lifecycleScope). This keeps the validation outcome tied to the fragment's lifecycle scope as before.

Other files change alongside this one. TextInputLayout's static array is read here as $$delegatedProperties, so that class has to expose the field under that name. The logger field becomes Logger2 and is still cast to AndroidLogger. The DI binding and the Hilt base probably need to supply Logger2, so those places need a look. The kotlin.Pair array fed to BundleKt.bundleOf replaces FragmentArgumentPair and toBundle.

A test should pin down the save result. It should carry RECORD_NAME with the trimmed text (for example, "  Song 1 " becomes "Song 1"), RECORD_ORIGINAL_NAME and RECORD_EXTENSION from params, all delivered under positiveRequestKey. A caller bundle key with the same name should overwrite those entries, because putAll runs last. Cancel should post an empty bundle only when its key is non-null. The test should also cover that the validation result arrives through filenameEvents after validateName, that the name is restored on recreation, and that the dialog reports nothing when the view model is not ready.